The reader screen gets its layout alignments and its offset animation converter from fields with unclear names, such as h2.r, h2.u and xl1.b. To see what each one does, a reader has to trace it back to where it is defined. Other screens are getting the same cleanup. This screen should use the standard Compose names, so it is clear at a glance that the row centres vertically, the column centres horizontally, and the animatable uses the Offset vector converter. The aim is readable code with no change in behaviour.

Right now the reader screen builds its 52-high bottom row with an alignment taken from h2.r and builds its 240-wide column with h2.u. The j9 animatable that tracks a y01 position gets its TwoWayConverter from xl1.b. The surrounding code points to what these are. The row's verticalAlignment goes to zh1.a, so h2.r is a vertical alignment. The column's horizontalAlignment goes to el.a, so h2.u is a horizontal alignment. The animatable wraps packed long offsets, so xl1.b is probably the Offset vector converter. None of this can be read off the names, and the same cleanup is going into the entry detail and settings screens.

I plan to swap each opaque field for the public Compose accessor. The row gets Alignment.Companion.getCenterVertically(), and the column gets Alignment.Companion.getCenterHorizontally(). The converter becomes VectorConvertersKt.getVectorConverter(Offset.Companion), which needs imports for VectorConvertersKt and Offset. Before switching, I still need to confirm that h2.r and h2.u really are the centre alignments and that xl1.b really is the Offset converter. If any of them is something else, the layout or the animation changes quietly. I could rename the fields where they are defined, but the public API makes the meaning clear at each call site without adding a new alias. I am leaving xl1.c, the threshold, alone for now because I have not confirmed what it is.

These call sites do not change the composer flags, the 48 and 54 passed to the policy factories, or the slot handling, so composition should behave exactly as before. A test should check that the bottom row's children are still centred vertically in its 52-high bounds, that the column's children are centred horizontally, and that the offset animation still moves from its start to its target as before.